The bottom sheet view's animation state and container can't be inspected from tests or other code in the same module, so slide-in/out and dimming behaviour can't be verified. Open these internals to module-level access so unit tests can check the animators and layout without reflection.

Right now ISBottomSheetView keeps bottomSheetContainer, screenHeight and the three ObjectAnimator fields (bottomSheetSlide, backgroundDimmer, bottomSheetIconSlide) private. The animators are nullable and probably only get assigned when a show or hide runs. That means a test can't tell whether an animation was created, what it targets, or whether it is cancelled. bottomSheetOnScreen is already public and gets set to true by ISBottomSheetViewAnimatorListener, but the objects behind it stay hidden. I want tests in the same module to reach these directly.

I'm choosing Kotlin's internal over public because it keeps them off the library's external API while the module's tests can still use them. It also beats reflection or adding getter methods only for tests. The types stay as they are, so screenHeight is still a val read once at construction from the system display metrics. bottomSheetContainer stays lateinit, so tests must still inflate the view before reading it. The accompanying tests need to pin down that the animators are set after a show or hide and target the expected views, with the expected offsets measured against screenHeight.